Picking a language only works when the presenter's state holder is one specific repository class, because the handler casts it and reaches into that class's fields. Any other holder fails at runtime. The handler should work with the shared pairing of a local and a remote source. The behaviour must stay the same: load from remote when a refresh is due, otherwise from local.

Today onLanguageChanged reads presenter.stateHolder as a TranslationsRepository and then casts it to TranslationsRepositoryImpl. That cast is where it breaks. It then checks refreshRequired, and calls getTranslations on either remoteDataSource or localDataSource. I'll type the holder as PairedSubscriber so no cast is needed. The refresh check becomes its active flag, the remote source becomes secondary and the local one primary, and both are read through fetchAgent. RemoteTranslationsCallback and LocalTranslationsCallback take the PairedSubscriber now. The local callback falls back to remote on a miss. The remote one stores the result in primary, clears the flag through PairedSubscriber.setActive, and then passes the result on. ResultUseCase's nested result types are being renamed too. Its ChatPresenter caller moves from Request to BoolResult. So the success value here is probably wrapped in what is now called ErrorResult, although that name is unclear for a success path.

Tests should pin down these cases. With active true, the call goes to secondary; on success the result is stored in primary, active ends false, and presenter.callback gets the translations. With active false, the call goes to primary. A local miss falls through to remote. A remote failure reaches presenter.callback.onError.